The AppLovin MAX adapters no longer fit the mediation core they plug into. Their shared base class still implements the old ad contract and reports to the ad callback through method names the callback no longer uses. It also leans on MAX helper classes that are being consolidated. Until the base class follows the core's current load-handler contract and callback names, the AppLovin adapters can't be built or loaded alongside the rest of the mediation. Clicks, show failures, load failures and paid impressions from MAX should keep reaching the mediation exactly as they do today.

`AppLovinAdAdapterBase` extends `MediationAdBase` and implements `MediationAd` together with MAX's `MaxAdListener` and `MaxAdRevenueListener`. On a click it calls `onAdClicked` on the listener. On a show failure it maps the `MaxError` through `MaxUtils.toAdError` and calls `onAdFailed`. On a load it builds `loadedAd` with `MaxAdHelper.createRevenueTarget`, or logs "Invalid load state" if the request is lost. On a load failure it reports the error to the pending `BaseAdLoader` and clears `pendingRequest`; with no pending request, the failure goes to the listener as an ad failure. On a paid impression it hands revenue to `MaxAdHelper.reportRevenue` and then calls `onAdImpression`.

The core has moved on. The contract an adapter implements is now `AdLoadHandler`. `AdCallback` now names these events `onAdClick`, `onAdShowError` and `onAdEvent`. The MAX helpers are being regrouped by role. `AppLovinCommon` holds what the formats share: the dark-mode theme and the revenue target and reporting. `AppLovinUtils` holds what is read from a request and how MAX errors translate. The base class has to follow all three. Because the listener callbacks live here once, fixing them here covers every format at the same time.

I could keep `MaxAdHelper` and `MaxUtils` as thin forwarding shims, or have the base class implement both the old and new contracts for a while. That would leave two names for one thing, and the old contract no longer matches what the core expects. So I'm switching the imports and calls outright. The behaviour stays the same: the same guard on `pendingRequest`, the same early return after reporting a load error, the same log message, and the same order of revenue report before the listener call.

A few edge cases need care. `onAdRevenuePaid` passes `loadedAd` even when it is null. `AppLovinCommon.reportRevenue` skips null targets, so that stays harmless. `createRevenueTarget` records the unit id and creative id, then reports revenue with a null second target. Precision maps "exact" to 1, "estimated" to 3 and anything else to 0. Error translation maps 204 to no fill, -1009 to no connection and -1001 to timeout; any other code becomes an error carrying MAX's message. A load failure that arrives with no pending request still goes to the listener, now as `onAdShowError`. I'm keeping that routing as it is.

The subclasses follow along. The banner adapter's `loadAd` becomes `load`, its size type becomes `AdSize2`, and `createView` takes `BannerAdSettings`. The other MAX formats probably need the same rename and still need a look. Tests should pin down several things:
- A click fires `onAdClick`.
- A show failure fires `onAdShowError` with the mapped error.
- A load failure with a pending request reports to the loader, nulls `pendingRequest` and leaves the listener alone.
- A load failure without a pending request reaches the listener.
- A paid impression sets cost per mille to revenue times 1000 with the right precision, before `onAdEvent` fires.